Search results show the date of each name day. When a day has already passed this year, the date rolls to next year without redoing the leap-year adjustment. Days late in the year can then show a date one day off. Next year's date should be correct whether or not that year is a leap year.

Right now the view holder builds a GregorianCalendar at the current time of day and sets DAY_OF_YEAR to the stored day. If the current year is not a leap year and the day is past the language's leap-diff day (DAY_IN_YEAR_LEAP_DIFF_HU or _RO), it steps back one date. If the result is earlier than System.currentTimeMillis(), it simply adds a year. That keeps the month and day from this year's adjustment, so the leap rule is never applied for the target year. When this year and next year differ in leap status and the day is past the leap-diff day, the date lands a day off. My fix is to add the year, set DAY_OF_YEAR again, and repeat the leap check against the new year, instead of shifting by ±1 based on the two years' leap status.

I also want to capture "now" once, before the calendar is changed. Right now the code calls System.currentTimeMillis() again after the adjustments, so the comparison uses a second clock reading. Because the calendar keeps the time of day, the comparison sits right at the boundary, and a single snapshot keeps it consistent.

A test should pin down two things: a past day moved into a year whose leap status differs from the current year's, and a day after the leap-diff day in both cases.